Every appointment report search writes to the same file, report/doctorappreport.pdf. When two admins run reports around the same time, one can open a PDF that holds the other's results, or a half-written file. Each session should get a report file of its own, so a search always shows that user's results, and the tests should check this.

Right now `PatientAppointmentController` calls `createPdf(appointmentList)` in all four search branches, including the fallback that reports on an empty list. Each call writes to the fixed name "doctorappreport.pdf" under the real path's report folder and redirects to "report/doctorappreport.pdf". Because the name is fixed, every session shares one file. I plan to pick a name of the form doctorappreport_ plus a random UUID plus .pdf, store it in the HTTP session under "doctorAppReportName", and reuse it for later searches in that session. `createPdf` takes the name, and the redirect path is built from it. I prefer one name per session over a fresh name per request, because per-request names would leave a new file on disk after every search. Streaming the PDF straight into the response would avoid the file entirely, but it is a much larger rework than this calls for.

The test can no longer know the file name ahead of time. So the `pdf` field and the delete in `@Before` go, and `assertPdfWritten` works from the redirected URL instead. It should check that the URL points at a report file for this session, that the file exists under the real path, and that it begins with "%PDF". It is probably also worth checking that a second session gets a different name and that the same session keeps its name.